The classes in app.arrow have misleading names. The overlay that the remove-colour tool uses to pick a colour over the canvas is called ArrowOverlay, and the signature drawing surface is called GridPanel. Neither name says what the class does, so readers are misled. Rename both classes to match their roles, with no change in behaviour.

The class currently named ArrowOverlay is the picker view. Its doc comment describes a marker that moves inside the target shape's box and is filled with the colour under it. RemoveColorToolView reads it from activity.colorPickOverlay and then places it using the current shape's x, y and width. The field name already says "colour pick", but the type says "arrow". In the same way, GridPanel is the signature overlay that holds finger strokes. Renaming the types to ColorPickOverlay and SignaturePad makes the code read as what it is.

I am keeping the field names colorPickOverlay and gridPanel so that this stays a type rename only. I will move the two class files and update every reference: imports and declarations in this view, in LetterHeadMainActivity, in ToolOptionsPanel including the strokeControls signature, in HistoryActions, and the superclass of DrawView. Other places may still refer to the old names, such as layouts and reflection, so I need to search for them. No test can see a behaviour change here. A compiling build and a quick check that the colour picking and signature tools still work are enough.